The appointment feedback screen in the furniture-install module no longer lines up with the code it depends on. Its phone-number taps still go through an older device helper. Some of its reads from the order detail bean and its calls into the completion fragment use method names that do not match what those classes provide. The screen should again build and behave as before. Tapping the customer or dispatch numbers should place a call the same way the other install and repair screens now do. Category, dispatch phone and completion-fragment data should keep showing correctly.

Right now the click handler routes the three phone views (phone, dispatch_phone_text, dispatch_telephone_text) through DeviceUtil2.callPhone. When the detail response arrives, the screen reads the category with getProductcategoryName and the dispatch landline with getDiscustomerPhone. It then passes the satisfy-pay flag, the barcode and picture required flags, and the pay rule list with the total cost to the completion fragment through setSatisfyPayFlag, setRequiredFlags and setSatisfyPayRules. Those names are the problem. The screens in the install and repair module are moving their call sites onto CallUtils.callPhone, and this screen should do the same so that every screen dials one way. The bean and fragment calls probably fail to resolve against what those classes expose today.

I want the smallest correction, done at the call sites. I could add alias getters to the bean or put back old method names on the fragment, and that would let this file stay as it is. But it would leave two names for the same thing and invite more drift. So I call getProductCategoryName and getDispatchCustomerPhone. On the completion fragment I call setMyfFlag, applyFlags and showChargeList with the same arguments as before. The sibling FeedBackActivity talks to its own ResultFeedbackCompleteFragment through different names (updateMyfLayout, parseFlags, setChargeList). So the two modules probably have separate fragment classes, and I have to match this module's class, not copy the other screen. I still need to open this module's fragment and confirm the three method names and their parameter types. The cancel fragment's showServiceCode call looks consistent, so I leave it alone.

The phone switch is a plain swap of the helper. The arguments stay the same: the activity and the field. The StatService event before the customer call stays. One edge case matters. As the comment says, customerMobile stays null until the detail response arrives, and the dispatch fields only get a value when the response carries a non-empty number. So a tap can hand callPhone a null. I still need to check that CallUtils.callPhone tolerates null or empty input without crashing. It should behave at least as well as DeviceUtil2 did. If it does not, I need a guard here.

The display logic around the renamed getters does not change. The dispatch phone still shows only when it is neither null nor empty, and it is still masked with MiscUtils.maskPhoneNumber before being set. The dispatch layouts still become visible on the same conditions. The casts to ResultFeedbackCompleteFragment and ResultFeedbackCancelFragment still rely on initData having created those types under those tags.

Beyond this file, the other install and repair screens switch to CallUtils in the same way. The order list adapter moves from DeviceUtil2.dial to CallUtils.callPhone, which may change whether the user sees the dialer first or the call starts at once. That behaviour is worth checking in CallUtils. DeviceUtil2 is still imported by the clean-appointment screen, so it cannot simply be deleted yet.

A test should check four things. Tapping each of the three phone views with a loaded detail starts a call for the matching number. Tapping before the detail loads does not crash. A response with a dispatch landline shows the masked number and makes the dispatch layouts visible, and an empty one leaves them hidden. The completion fragment receives the satisfy-pay flag, both required flags, and the rule list with the total cost unchanged.